The ad click request task still uses the old request callback from the network package, with the parseResult and onFail methods. Other callers now use a single shared callback type with parseResponse and onError. This task should report through that callback the same way the others do.

AdClickListener is an AsyncTask. It fetches content, hands the raw string to callback.parseResult when a callback is present, and delivers the raw string as a success when parsing yields null. In onPostExecute, a null result calls callback.onFail(1). The callback type is imported from the network package. Other callers, such as ResultCallback, JsonResponseCallback and DeleteBookmarksTask, now build on the RequestCallback in the dao package and override onError, onStart, parseResponse and onSuccess. This class therefore no longer fits the callbacks that get passed into it.

I mean to switch the import to the dao RequestCallback and rename the calls. parseResult becomes parseResponse in both parse paths, and onFail becomes onError, keeping the code 1 and the comment about it. I could keep an adapter for the old method names instead, but that would leave two callback vocabularies in use. The success and fallback flow stays as it is. A test should check that a null result calls onError(1) and that parseResponse gets the raw content. onPostExecute still calls onError without a null check on callback, which I should look into.